The Elasticsearch operations that list tables, columns and array fields send their requests through HttpRequest, but the body of a successful response is never handed to their JSON parsers. Nothing gets reported. Each operation needs the successful response body fed into its own parser.

Today HttpRequest holds settings, url, body, a stored response and the connection. send() makes the call and turns any IOException into a ConnectorException that names the target. The response text stays on the object, and no operation is told about it. The operations are being moved onto this class (TablesList, GetTables, ElasticsearchArrayIdentifier), and each of them parses through its own JsonStreamParser. So the request needs a way to deliver the body to whichever AbstractOperation built it.

I'll keep a single receiver settable by the caller, not a listener list, because each request has exactly one consuming operation. At the end of send() I call receiver.receive(response), but only when a receiver is set and the response is non-null. That leaves requests with no receiver working as they do now. Errors still throw before delivery, so a 404 still reaches TablesList's catch. I still need to check that AbstractOperation exposes receive(String). A test should confirm the body arrives exactly once after a successful send and that nothing arrives on failure.